The collection-list test method does not compile because unresolved merge conflict markers are left in it. Both branches' checks are wanted in the test: deleting two rows before the first answer arrives, and the pull-up load failure showing "数据加载失败".

Right now the test that opens a collected car's detail and checks the "pid" extra of 12 still holds raw conflict markers (HEAD, the separator, i24a), so the test class cannot compile at all. The HEAD side taps collection_delete on two rows before the first answer and then waits until rows.getCount() is 8. It checks that the first item's pid is "10" and that BackendServer.rows("favorites") has 8 entries. The i24a side adds a single call, AppDriver.pullUpFails on the list for "/app/home/GetFavorite" with the "数据加载失败" message.

The two sides do not contradict each other, so I keep both rather than choosing one. I drop the three markers and leave the delete checks first, then the pull-up failure. The order matters. The delete assertions expect the 8-row state left by the earlier steps, and the pull-up failure probably should not disturb that state. I still need to check whether pullUpFails has any count expectation that could clash with the list being down to 8 rows.